The internal implementation of the ProviderBuilder interface is named ProviderBuilder2. The "2" suggests a second version but tells a reader nothing about the class. Rename it to a name that marks it as the default implementation, and update every reference and comment that mentions the old name.

Today BannerClientProvider keeps a private ProviderBuilder2 and has a public constructor that takes any ProviderBuilder and casts it to ProviderBuilder2. Its doc comment warns that any other implementation throws ClassCastException. The factory in the class's companion object creates ProviderBuilder2, and AdLoaderWrapper.Builder starts from that factory. The problem is only the name: "2" implies an older sibling. ProviderBuilderImpl describes the class as the one concrete implementation of ProviderBuilder. I am choosing a pure rename over removing the cast or changing the constructor, so behaviour stays exactly the same.

In this file the private constructor's parameter type, the cast and the ClassCastException comment all have to change. The class itself is renamed and its file moved. The factory call and the comment in AdLoaderWrapper.Builder have to follow. Other references probably exist and still need a search. A test should confirm that a builder from the factory still passes the cast, and that a foreign ProviderBuilder still throws ClassCastException.